The managers test class also checks TsaTokenException: its error number and that its message matches the ErrorInfoRes text. That has nothing to do with the managers. The class should cover only the managers, so what it tests is clear and stays relevant.

At the end of ManagersTest, tsaTokenExceptionMessage builds a TsaTokenException with error number 7. It asserts that getErrorNo returns 7 and that getMessage equals ErrorInfoRes.getErrorInfo(7). The expected message comes from the same lookup the exception probably uses internally, so the test mostly repeats the implementation. It pins down little, and it ties a managers test to the exception and error-text classes. The other tests in the class are about managers and the handler pool, such as the one that releases hold and waits up to five seconds on done before pool.shutdown. I would drop this one test rather than rewrite it here with a fixed message string. If the exception's message mapping deserves coverage, it belongs with the exception or error-info code, and that still needs a look.

Dropping the test leaves the TsaTokenException import unused, so it goes too. I need to confirm nothing else in the file refers to that class. The static assertion helpers are probably still used by the remaining tests. No new test is needed here, but the pool test that precedes it must still compile and run as before.